When a video view uses the surface decoder with a SurfaceTexture source, calling initial a second time starts another decode thread while the old one keeps running. Releasing the view stops none of these threads, and their Surfaces are never released. Each re-initialisation therefore leaks a thread, a native decoder and a Surface. At most one surface decode thread should be running, and release should end it.

Today VideoFrameDecoderSurface.initial clears the frame queue and starts an anonymous VideoDecodeSurfaceThread named "surfaceThread" without keeping a reference to it. release only calls super.release. Nothing can reach the running thread afterwards. A second initial stacks a new thread on top of the old one, and release leaves every thread alive. The thread closes its decoder when it finishes, but nothing ever releases the Surface it draws to. I plan to keep the thread in a volatile field. initial and release will call stopThreadAsyn on any existing thread and then clear the field. I am not joining the thread, because stopping is asynchronous and release is probably called from the UI or GL thread. So the old thread must clean up after itself. Each thread will capture the Surface that is current when it is created and release it right after closing its decoder. That way a later initial, which may swap the outer surface field, cannot make the old thread release the wrong Surface.

The test sets up a SoftDecoder view with a SurfaceTexture plane. It drives onSurfaceCreated and onDrawFrame on the GL renderer, then checks that the decoder is a VideoFrameDecoderSurface and that exactly one live "surfaceThread" exists. A second initial must settle back to one live thread, and release must bring the count to zero. Because the old thread stops asynchronously, both checks wait with TheProgram.waitUntil instead of asserting right away.